The class that owns the shared pixel target, its clip rectangle and the primitive fill routines is called ButtonWidgets. That name says nothing about what it holds, and it misleads anyone reading the sprite, font and image-buffer code. Rename it to describe the raster it is, keeping behaviour identical.

At present, BitmapFontTest's setup points ButtonWidgets.setTarget at a W by H int array filled with BG. Its clipping check calls ButtonWidgets.setClip(3, 3, 7, H) before drawPlain. Elsewhere, ImageBuffer.activate and Sprite.finish retarget the same static state. Sprite extends the class and reads its static pixels, pixelWidth and clip edges directly. GameDraw calls fillRect and refresh on it. So the class is really the global raster with its clip bounds, and the widget name is simply wrong. I am naming it Raster rather than merging its state into Sprite or ImageBuffer. Several unrelated callers, such as fonts, tests and GameDraw, use it as a shared static surface.

This is a pure rename. Every reference has to move together or the build fails: the superclass of Sprite, the javadoc in ImageBuffer, GameDraw, and the tests, including SpriteFrameTest and MobUpdateTest. Other renames in the same pass, such as ObjectList to RemoteArchive, probably follow the same approach. The existing tests need no new assertions. Their expected pixels, including the clip edges at column 3 and row 3, should still pass unchanged, which confirms the behaviour is the same.